In the location guide screen, the accept action goes through a shared click listener selected by a numeric index. That makes it hard to see what tapping OK does. Tapping OK should log the yes-click event with its source, remember that location permission was accepted, and carry on with the accept flow.

Right now `actionOk` in `NewGuideLocationActivity` gets `GuideClickListener(this, 2)`. That is a generic listener whose behaviour depends on the host and an integer code. Other screens use the same pattern: `SearchInputView` passes 3 and `MockLocationDialog` passes 0. They are moving to inline lambdas too, so the shared listener is probably on its way out. I'll write the behaviour directly on the button. It logs "Location_Yes_Click" with the "From" param set to `from`, encodes `location_permisson_key` as true in the default MMKV, then calls `onLocationAccepted()`. I still need to check that this matches what index 2 did in the shared listener.

The one edge case is MMKV throwing. I'll catch the exception and ignore it, so a failed write never blocks `onLocationAccepted()`, and I'll note that in a comment. I keep the key name as it is spelled, since other code likely reads it. The `GuideClickListener` import goes, while `PermissionClickListener` stays on `actionNo`. A test should check that tapping OK logs the event, sets the flag, and calls `onLocationAccepted` even when MMKV fails.